Pixel conversions for bottom margins and similar layout sizes are split across several helpers: a DimensionUtils object under two different packages, plus a separate dpToPx. View holders and adapters should all use one shared dp-to-pixel conversion so spacing stays consistent and the duplicates can go.

Here, when margin is true, CompatibilityPdpViewHolderNew reads the container's layout params. If they are MarginLayoutParams, it sets bottomMargin to DimensionUtils.dpToPx(12), with DimensionUtils imported from the dimens package. Other view holders call DimensionUtils from dimens, from dimensions, or a standalone dpToPx from utils, so the same conversion has several sources. I'm moving every call site to the top-level dpToPx in app.comments. That drops the object qualifier and leaves one source of truth. I'm not keeping a DimensionUtils wrapper that delegates, because that would keep the duplicate names alive.

The behaviour here should not change. The conversion still applies only when the params really are MarginLayoutParams, and only when margin is set. I should check that the new dpToPx takes an Int and returns an Int, since bottomMargin needs an Int. The topic filter adapter assigns its result to elevation, so I also need to confirm how that call compiles. A test should confirm that the bottom margin becomes 12dp in pixels at a given density and is left alone when margin is false.